The screen fields and getters in GameContext have names that don't match what they hold. `profile` holds the menu screen, `shop` the options screen, `getOptions()` returns the weapon upgrade screen, and `board`, `menu` and `assets` are just as misleading. Menu navigation code is hard to read and easy to get wrong. Rename them to match their screens, with no change in behaviour.

In this menu listener, the upgrade button clears `GameContext.profile` and switches to `getOptions()`, and the options button switches to `getShop()`. Both are correct at runtime: `getOptions()` builds a WeaponUpgradeScreen and `getShop()` builds an OptionsScreen. But read as plain text, the code looks like the two buttons are crossed. MenuLabelListener even has a comment explaining that "The Options label opens the shop screen". The cause is only the names in GameContext. Renaming them so each one says its screen type (`menuScreen`, `optionsScreen`, `splashScreen`, `techUpgradeScreen`, `moreGamesScreen`, and `getMenuScreen`, `getOptionsScreen`, `getWeaponUpgradeScreen`) fixes this at the source. Adding more comments at each call site would not.

Every reference has to move together, or the build breaks. That includes both menu listeners, TechClickListener, the story screen and its leave task, the dialog listeners, MoreGamesStartListener and SplashScreen. Other files probably use these names too and still need checking. A test should pin down that navigation is unchanged: upgrade leads to the weapon upgrade screen, options leads to the options screen, and the cached menu screen is cleared before each switch away from the menu.